The download callback interface in com.fennelin.ps.lockscreen.util carries the name DownloadListener2, and the "2" suffix means nothing to readers. It should be called plainly DownloadListener, with every implementer and every signature that accepts one following. Download behaviour must not change.

Today DownloadListener2 is the callback that DownloadTask notifies on the main thread. DownloadTask stores it, takes it in its constructor and in setListener. AbstractDownloadTask and RetryDownloadTask register themselves as the listener and keep the caller's listener apart, and UI holders such as AdViewHolder, AdCardHolder and DownloadProgressListener implement it. In this file, AdDownloadTask imports DownloadListener2 and takes one in its constructor, which it passes on to AbstractDownloadTask. I'm renaming the type itself rather than adding a second interface or an alias. A parallel type would leave two names for one contract.

The rename has to land everywhere at once, or nothing compiles. That covers the interface declaration, DownloadTask, both retry wrappers with their final setListener overrides, AdManager.downloadAd, the holders, and this constructor. I should also search for any remaining references, including ones in files I haven't opened yet. Only names change, so the existing download and retry behaviour should pass unchanged, and a clean build is the main check.